The lookup helpers in Person that resolve a grade, project, course or lecture by name pass the object type to getObjectFromName as raw numbers (311, 331, 321, 341). A reader cannot tell which number means which kind of object, and a comment is needed just to explain one of them. If a type code is ever changed, these call sites can silently drift out of sync. The lookups should refer to each object type by a readable, shared name, and their behaviour should stay exactly the same.

Today each of the four helpers asks the world controller for an existing object with getObjectFromName(getSchoolID(), name, <code>). It uses 311 for Grade, 331 for Project, 321 for Course and 341 for Lecture. If nothing comes back, the helper builds a fresh instance and sets its name. The project comment says 331 is the type Project sets in its constructor, so the lookup only works if each literal matches the type its class assigns itself. Nothing in Person enforces that match. It rests on magic numbers copied by hand.

I want to use the named constants from the VCEType class in de.cysatro.vce.type: GRADE, PROJECT, COURSE and LECTURE. The only new import is VCEType. I am not adding constants to Person or wrapping the lookup in a per-class helper, because the type codes belong to the whole type system and not to Person. The classes themselves should probably reference the same constants in their constructors, and I still need to check that they do. Before swapping anything I have to confirm that each VCEType value equals the literal it replaces. I also have to confirm that the constant's type fits getObjectFromName's third parameter, which may mean an int constant and not an enum. The existing comments about the lookup and the 331 value can probably be reworded to name the constant.

Behaviour must not change. A test should resolve an existing grade, project, course and lecture by name and check that the existing object is returned. It should also check that an unknown name still produces a new object with that name set.